When the app is relaunched in a new process and the device's location is the same city the user already picked (Shanghai), it should open straight to the saved city's movie menu without asking whether to switch cities. Today nothing checks this. The startup test also never sets a fake location and leaves no property behind. I want the relaunch test to cover this case: a matching location means no prompt. This way a wrong "switch city?" dialog on every cold start gets caught.

The startup test in AppStartTest picks a city, checks that MenuActivity shows "海底奇遇", then calls Server.launch() again. It checks that the second launch lands on the same menu with the same films and not "长街旧事". It never controls what the location lookup returns. So the "switch city?" prompt goes untested. A regression that shows it even when the located city matches the chosen one would slip through.

Before the second launch, I'll set the system property "baidu.location" to "上海市,31.23,121.47". That is how the test feeds a fake position. It probably means the location code in other files reads that property instead of calling the real SDK. That still needs a look. I'll also reset TicketsFragment.isClickCityDialog to false. It is static, so it carries over from the first launch, like a state left in memory. Resetting it mimics a fresh process, so the second launch really reaches the compare-and-ask path and doesn't skip it.

The key check is assertNull(ShadowAlertDialog.getLatestAlertDialog()): no dialog at all after the relaunch. The existing checks on the menu contents stay. tearDown gets System.clearProperty("baidu.location"), so the fake location doesn't leak into other tests that share the JVM. The same change also makes MenuActivity copy the title colour from the ColorDrawable background of TicketsFragment.fl_tickets when it reshows tickets. That is part of the same work but not something this test checks.